The ASyncRequest message class, like its siblings ASyncMessage, ConfigResponse and BTDetails, refers to protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. No Java source compiler accepts these names, so the classes cannot be built from source. The message classes should compile against the protobuf library and refer to its nested types in ordinary Java form. Parsing, builders, descriptors and accessor tables should keep working exactly as they do now.

At present PHPAgentProtobufs$ASyncRequest imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses them in the private builder constructor, in the local unknown-fields builder inside the parsing constructor, in the return type of getDescriptor, in internalGetFieldAccessorTable, in the parameter of newBuilderForType, and in the package-private constructor that takes a PHPAgentProtobufs$1. javac reads a dollar inside a name as part of a single identifier. It cannot find a top-level class called GeneratedMessage$Builder in com.google.protobuf, so every one of these references fails to resolve.

The protobuf types involved are nested: Builder, BuilderParent and FieldAccessorTable inside GeneratedMessage, Descriptor inside Descriptors, and Builder inside UnknownFieldSet. GeneratedMessage and UnknownFieldSet are already imported. I can therefore drop the four other dollar-named imports, change the Descriptors$Descriptor import to plain Descriptors, and write each use as Outer.Inner. I could import the nested classes directly, for example com.google.protobuf.GeneratedMessage.Builder, but that gets awkward fast. This class also has its own PHPAgentProtobufs$ASyncRequest$Builder, and UnknownFieldSet has a Builder too. A bare Builder would be ambiguous or misleading, so the qualified form keeps each reference clear.

I am deliberately leaving the project's own dollar-named types alone: PHPAgentProtobufs$ASyncRequest, its $Builder, the OrBuilder interface and PHPAgentProtobufs$1. In this package those appear to be real top-level class names rather than nested ones, so they should probably stay as they are. The same goes for the PHPAgentProtobufs._access$44400 and _access$44500 calls. Those are method names, and I'm only touching protobuf library types. The raw GeneratedMessage.Builder in the two-argument constructor stays raw, just as it is now. Behaviour does not change: initFields still runs before parsing, the parent still reaches the new builder, and super(builder) and getUnknownFields are untouched.

The same fix has to go into every sibling message class that uses the same imports. ASyncMessage, ConfigResponse and BTDetails need it, and so does any other file under the same package that still has dollar-named protobuf imports. After editing, I should search the whole source tree for "com.google.protobuf." followed by a dollar, so that no reference is missed. I also need to check that the protobuf version on the classpath really provides GeneratedMessage.BuilderParent and FieldAccessorTable, because the newer GeneratedMessageV3 API names things differently.

For tests, the main check is that the package compiles cleanly. Beyond that, a round trip is worth pinning down: build an ASyncRequest, serialize it, parse it back through the parser, and assert the fields are equal. One case should leave out optional fields, and those should read back with their defaults, as the existing comment in the parsing constructor promises. getDescriptor should return a non-null descriptor, and internalGetFieldAccessorTable should work through reflective field access. This confirms the descriptor and accessor-table wiring survives the renaming.